The app is gaining a business variant of the OV Pas card, and the class switch repository has to handle it. The wanted behaviour is the same as for consumer OV Pas cards: a class switch is refused, and no class status is reported.

The class switch repository routes each CardType through exhaustive `when` expressions that have no else branch, which the code comment says on purpose. Only the consumer and business OV-chipkaart types go to a data source. EMV and OV_PAS_CONSUMER throw an IllegalArgumentException when someone tries to switch classes, and they return null for class status. Once OV_PAS_BUSINESS exists as a CardType, both `when` blocks stop compiling until the new value is routed. I group it with OV_PAS_CONSUMER in each block, so it reuses the same "cannot switch classes with OV Pas cards currently" message and the null status. I don't send it to businessClassSwitchDataSource just because it is a business card. That data source serves OV-chipkaart business cards, and OV Pas switching isn't supported in either variant. I also don't add an else branch, because that would throw away the compile-time guard that caught this case.

Other exhaustive `when` expressions over CardType elsewhere in the project probably need the same routing, so those still need a look. A test should cover both cases for an OV_PAS_BUSINESS card. Switching classes with it should throw IllegalArgumentException, and its class status should be null. Neither data source should be called for it.